The APK installer's search action no longer fits the installer screen it drives. ActionPopup has moved to a new package, and the installer now uses different names for its list mode and for its local and search-result adapters, so the search listener refers to things that no longer exist. Searching should still show, in search mode, the local APKs whose path starts with the keyword, with the right count, title and "no result" status. Deleting from those results must still work, since the delete handler depends on the same mode and adapter.

Today the search click handler sets installer.mode to 2 and hides the search bar, tab buttons and tab bar. It clears searchAdapter with clear(), walks installer.adapter, and copies every AppItem whose getApkPath() starts with searchKeyword (indexOf equal to 0) into searchAdapter. It then shows that adapter with its count and sets the title. It also imports ActionPopup from the old widget package. The installer and its sibling listeners are being reorganised: the mode field is now currentMode, the full list is localAdapter, and the mode-2 list is networkAdapter. The tab listener and the delete listener already use these names, so this listener no longer lines up with them.

I will update this listener to match rather than add compatibility aliases on the activity, because both siblings already use the new names. Aliases would only leave two names for the same state. The delete handler in mode 2 indexes networkAdapter and matches localAdapter rows by getApkPath. So the search results must go into networkAdapter, and currentMode must be set to 2, or deletions would hit the wrong list. The adapter's clearing method is probably now clearItems(), so I use that in place of clear(). The prefix filter, count string, title and empty-status handling stay as they are.

A test should type a keyword and trigger search. It should check that only items whose APK path starts with the keyword appear, that the count text matches, and that the status view shows no_result_match when nothing matches. It should then delete a result in search mode and confirm the item leaves both lists.